On API 30 and below, `setupEdgeToEdge` re-applies insets whenever the activity resumes. It does this by attaching an observer to the activity's lifecycle, and that observer is never removed. When the view belongs to a fragment or dialog that goes away before the activity, the observer and its coroutine outlive the view, keep a reference to it, and keep firing. The re-dispatch should stop once the view's own owner is destroyed.

Today, when `updateOnResume` is set and the SDK is R or lower, the code registers an `onResume` callback on `context.asActivity()?.lifecycle`. That callback launches `awaitRootInsets()` in the activity's `lifecycleScope`. Both are tied only to the activity. A fragment's view, or a dialog's view, is usually destroyed long before its host activity. After that, every activity resume still runs the callback against a dead view, and the observer holds that view and its `onInsetsChanged` lambda until the activity dies. Each new fragment view adds another observer, so they pile up.

I want the resume events to keep coming from the activity, since that is what the re-dispatch is about. The thing to change is whose lifetime bounds them. I'll resolve `findViewTreeLifecycleOwner()` and fall back to the activity when there is none. The coroutine then runs in that owner's `lifecycleScope`, so it is cancelled with the view. I'll keep the observer that `onResume` returns and call `removeObserver` on the activity lifecycle from that owner's `onDestroy`. This relies on the `onResume` helper returning the observer and on an `onDestroy` helper existing in the utils; both still need a check. The tree owner is read when `setupEdgeToEdge` is called. If the view isn't attached yet, it may not be found, and we fall back to the activity, which gives the old behaviour. The same fix applies to the other `setupEdgeToEdge` copy. A test should destroy a fragment's view, resume the activity, and confirm that `onInsetsChanged` is not invoked again.